When the TV vendors dialog is closed, any vendor detail page opened from it must close too, on every close path including the remote's back key. Today that cleanup hangs on one path. The back-key test also calls the dialog's back handler directly instead of pressing back.

Right now the popBackStack of "TVVendorDetailFragment" lives in the overridden dismiss(), next to callbacks?.onDismissed(). Back reaches it only because onCancel calls dismiss() after super.onCancel. That ties the detail-page cleanup to one routing through cancel. Any close that skips dismiss() would leave the vendor page behind. I want the cleanup in onDismiss(dialog) instead, since every close passes there, and I want to drop the onCancel override. dismiss() keeps reporting onDismissed before super.dismiss(). Whether back still reaches that callback once onCancel is gone still needs a look. setCancelable(false) and setCanceledOnTouchOutside(false) stay. The comment shrinks to match.

The test currently calls requireDialog().onBackPressed(), which bypasses how a real back press arrives. I'll have it dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to the dialog, then idle. It should still pin down that the "io.didomi.dialog.VENDORS" fragment is gone afterwards.